The central notification class is named `NotificationManager2`. The name gives no hint of what it does and looks like a leftover second version. It also sits right next to Android's own `NotificationManager`, which makes the two easy to confuse. I want it renamed to a clear, descriptive name and every caller in the app updated. Notification behaviour must not change.

This location notification task calls the static `NotificationManager2.createCallNotification(locationHistoryItem, from2, alert)`, but when a notification handler is present, only after its interceptor has declined the item. A comment also names the class, saying that intercepted notifications are not posted through `NotificationManager2`. Other callers use the same class for `createCallNotification`, `getController().createNotification`/`dismissNotification` and `pendingMissedCalls`. These include the chatbot notifiers, the group chat notifier, `LocationManager`, `ChatManager`, the onboarding screen and the promotion manager. The only problem is the name, so I'm renaming the class to `AppNotificationManager` rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

In this file that means updating the import, the comment and the single call site. Control flow stays exactly as it is: the early return when the interceptor handles the item, and the `alert` flag passed through. Every other reference across Java and Kotlin has to move too, including the fully qualified one in the promotion manager. A clean build with no leftover references is the main check. The existing notification tests should pass unchanged.